In the song list, pausing or resuming playback animates the equalizer on whichever row was bound last, not on the row of the song that is playing. Once a later row is bound, the playing row's equalizer stops following the player. Play and pause should reach the playing song's row.

Right now `onBindViewHolder` calls `setSelectedHolder(holder)` at the top of every bind. So `selectedHolder` is the last holder bound unless the playing row is bound after it. `setPlaying` then forwards play and pause to that holder. Any scroll or rebind that binds a row after the playing one moves the target away from the playing song. The highlight branch further down already points `selectedHolder` at the playing song's holder, so I only need to stop the unconditional overwrite. I set it only while it is still null. That keeps `setPlaying` working after the first bind and lets the highlight branch own it afterwards. I also correct the comments on the bind and on `setPlaying`.

`RecentSongsAdapter` has the same pattern with `currentHolder` and needs the same fix. A recycled holder that is rebound to another song probably still deserves a look. A test should play a song, bind a later row after the playing one, then pause and play. It should check that the playing row's equalizer follows the player, in both lists.